In the card sales report, when loading a later page of the sales list fails, the list shows the "加载失败，请点我重试" retry prompt. Tapping it does not fetch the page that failed. It asks for an earlier page again, so rows get duplicated or the missing page never loads. Tapping retry should request exactly the page that failed, and the list should end up with every sale once and no gaps. Users on flaky networks need this to see complete sales data.

In CardSaleReportActivity's list callback, onFailure handles a failed list request (returnType "1") with pageIndex > 1 by calling mAdapter.loadMoreFail() and then decrementing pageIndex. That rollback is the bug. When the user taps the retry footer, the load-more path probably increments pageIndex again before requesting, so the retry should land back on the failed page. In practice it does not. The retry re-requests the page before the failed one, which suggests the increment happens when the request is made and not on retry. I still need to confirm this against the load-more listener. Either way, pageIndex already names the failed page at failure time, so the rollback is wrong.

The simplest fix is to stop decrementing and leave pageIndex pointing at the failed page. I'll rewrite the comment so it says that pageIndex still names the failed page and the retry asks for it again. The other option would be to change the load-more listener to re-increment on retry. That spreads paging state across two places, so I prefer removing the rollback. A failed first load (pageIndex 1) still shows no load-more failure state, and failures of the non-list request still don't touch paging.

The test should seed 45 sales so the list spans at least three pages. It should make only the first page-3 list request fail, scroll to trigger page 2 and then page 3, and tap the retry text. Then it should assert that the last request's pageIndex is "3" and that the adapter holds exactly 45 items, which rules out both duplicates and gaps.